The class that holds a parsed WMS GetCapabilities document and its layers is called GeometryCollector. The name says nothing about what it holds and misleads anyone reading the map code. It should get a name that matches its job of describing WMS capabilities, with every use updated to match.

Today GeometryCollector carries a capabilities document (kind 15) with its version, title, formats, GetMap endpoint and layer list. Each layer (kind 16) is also a GeometryCollector, with a name, styles and CRS. It also has static XML helpers: findChild, textOf and localNameOf. Nothing about it collects geometry, so readers of ParsedResultTask, ImportTask2, CapabilitiesClickListener and WmsMapUtils.fetchCapabilities are misled. I will rename the class to WmsCapabilities and change nothing else. I considered splitting the layer into its own class, since the kind byte hints at two roles. That would mean touching the fields, getDisplayableLayers and collectLayers together, so I am leaving it for now.

Every reference has to move with it: field and constructor types, the loops over getDisplayableLayers, the static helper calls in WmsMapUtils, and the class Javadoc. Other files may also mention the old name, so I still need a project-wide search. Behaviour should not change at all. A test that parses a small capabilities document can pin down the same layerItems and per-layer styles as before.